In checkUserCarid, the UserCardDialog.VerifyUserID callback is stored in a local variable named onSuccess. It then gets called as onSuccess.onSuccess(), which reads confusingly and suggests it handles only success when it also handles failure. The name should describe the object so the real-name verification flow is easier to follow, with no change in behaviour.

In checkUserCarid, an anonymous UserCardDialog.VerifyUserID carries both onFailed and onSuccess handlers, yet the local holding it is called onSuccess. That gives calls like onSuccess.onSuccess() in the closeVerify branch and in the branch where getRealNameState(1) is false. It also passes an object named for one outcome into dialog.setVerify_inf. I am renaming the local to verifyCallback, which names the object's role rather than one of its methods. I prefer that to splitting it into two separate callbacks, since the interface deliberately bundles both outcomes. The cleanup in UserCardDialog, which drops the UserCardDialog.this qualifier on activity, belongs to the same readability pass.

The variable is local and final, so every use sits inside this method. Updating the two direct calls and the setVerify_inf argument covers them all. Control flow, the showNotice calls and the runOnUiThread dialog display stay as they are. No behaviour changes, so there is nothing new for a test to cover. The existing paths, closeVerify true, real-name required and real-name not required, should still call the same callback methods as before.